The Glide-backed image engine does not build. Its calls to Glide use short, unclear method names that Glide's public API does not have: one-letter calls on request options, request builders, the request manager and the image view targets. Two of its methods are also marked as overrides but apparently match nothing in the engine interface. Every screen that shows pictures through this engine depends on it, so the module is stuck. The engine should compile against the Glide library. Its behaviour must stay as written: placeholders, error images, center-crop with rounded corners, bitmap and GIF loading, and loading callbacks.

This engine builds every request through Glide, but almost every call goes through names like c, e, q, k, a, b and l. Glide's RequestOptions, RequestBuilder, RequestManager and ImageViewTarget do not have these. The same letter also stands for different things in different places: k appears right after Glide.with(...) and also as a step on request options. So the file cannot compile, and nothing that loads images through it can either. The fix is to replace each one with the real Glide 4 method it stands for, working it out from the receiver type, the argument and the comments around it.

Most of the mapping is clear from the code itself. On a RequestOptions, c taking a bitmap drawable is placeholder, and e taking the same drawable is error. The comment says that when dontTransform is set the round-corner transform is skipped, so q is dontTransform. The other branch crops and then applies RoundCornerTransform, so it is centerCrop followed by transform. a taking DEFAULT_LISTENER on a request builder is listener. k directly on the request manager, before a load into an ImageViewTarget of Bitmap, is asBitmap. l before loading the GIF is asGif. On the folder cover, b(0.5f) is sizeMultiplier, the second k is centerCrop, and a with a drawable resource id is placeholder. In the two ImageViewTarget overrides, the callback that shows loading is onLoadStarted and the one that hides it on failure is onLoadFailed. Each has to call the matching super method, or the target's own placeholder handling breaks.

I am replacing calls one for one rather than rewriting the requests, for example by folding everything into a single RequestOptions chain. Keeping the order as it is keeps the behaviour as it is. The defaultBitmap placeholder is set first and then replaced by the sized bitmap drawable when the url is non-empty. The calls on requestOptions are not reassigned, which works because Glide's options change the same object while it is unlocked. The folder cover keeps override(180, 180), center-crop, the 0.5 multiplier and the placeholder in that order. The 200 by 200 thumbnail keeps its crop and placeholder.

Two methods carry @Override but probably have no matching declaration in ImageEngine: the four-argument loadImage without the completion callback, and loadAsGifImage. I will drop the annotation and keep the methods public, so any direct callers still work. I should still check whether the interface is meant to declare them and whether anything calls them through the interface. I also need to confirm that DEFAULT_LISTENER is typed as a RequestListener that fits each builder. The bitmap paths use the asBitmap builder while the others use a Drawable one, so a mismatch there would show up as a compile error.

RoundCornerTransform must exist as a BitmapTransformation. It returns the bitmap unchanged when the radius is zero or less, and it bases its equality and cache key on the radius. That means a zero cornerRadius is harmless, and different radii do not share cache entries. The dontTransform branch still never rounds, whatever the radius.

The first check is that the module compiles. Beyond that, an instrumented test should pin down a few things. With dontTransform false and a positive radius, the loaded image ends up cropped and rounded. With dontTransform true, it is neither. The url-derived drawable replaces the default placeholder when a url is given. The onShowLoading and onHideLoading callbacks fire on load start and failure. The folder cover arrives at the reduced size.